The result row's label content doesn't fit the composition-local provider it is handed to. It is written as row content with an extra row-scope argument, and it goes through an opaquely named provider call. The label (condition, points and text) should compose properly under the dark-theme content colour the row provides. It should also read clearly.

Right now the row calls CompositionLocalKt.a with the provided content colour and a lambda built by ComposableLambdaKt.c wrapping ResultLabelContent. ResultLabelContent implements Function3 and takes a row scope, a composer and a changed int. It checks the changed int with mask 17 against 16. A composition-local provider's content takes only a composer and a changed int, though, so the row-scope form and the unclear call names don't match what they feed. I'll call CompositionLocalProvider by name. I'll pass the lambda through rememberComposableLambda (key 1346444326 kept, tracked, changed 54), cast to Function2, and leave the trailing comp, 56 as it is.

ResultLabelContent has to change with it. It becomes Function2 with invoke(composer, changed), and its skip test becomes (changed & 3) != 2. It no longer carries the row-scope bits. A check should show that the condition caption shows only when pointsCondition is non-null. It should also show that all of the label's text picks up DarkThemeColors' content colour rather than the ambient one.